Starter tests that check a rejected catalogue repeat the same steps every time: check the exit code, then check that stderr contains the expected message. This check should be shared, so each test states only the expected code and message and stays short and readable.

StarterLauf already runs the starter as a separate process. It discards stdout and reads stderr as ISO-8859-1, then returns an Ergebnis with the exit code and the error output. Each caller then does its own checking. In StarterkitTest, datumImFalschenFormatWirdGemeldet calls assertEquals on the exit code and assertTrue on contains(...) for the message. Only the assertTrue passes fehlerausgabe as the failure message, and this pattern probably recurs in other rejection tests.

I am adding a static helper, assertAbgelehnt(exitCode, meldung, ergebnis), to StarterLauf. I am not writing a custom matcher or giving Ergebnis an instance method. That keeps it next to starter() and lets a test pass the call's result straight in. Both asserts pass stderr as their failure message, so a failure still shows what the starter printed. The check stays a substring match on the message, not an exact comparison. StarterLauf needs the assertEquals import. The date-format test shrinks to a single call, and other tests with the same pattern should probably move to the helper as well.